The SIRD attendance screens have three behaviours that nothing currently checks, and each one matters in the field. First, when participants mark their own attendance, the map screen that opens next must know which training they belong to. Second, syncing attendance from the dashboard drawer must upload every unsynced row exactly once, with none duplicated and none skipped. Third, a trainer's monthly report must ask the server for the training that is running. I want tests that pin down each behaviour. The new-user journey test also needs to complete on SIRD's PIN screen, not only on the school's and PRD's.

The screen tests already drive the SIRD dashboard through `DashboardActivity_SIRD`, with `SirdServer` as a fake backend that records calls and returns canned answers. They also use `SirdServer.trainee` to seed a logged-in user with a post. So far they only cover things like opening the profile from the drawer. The three flows I care about have no coverage, and a regression in any of them would go unnoticed: the training ID lost between the participant list and the map, the drawer sync posting rows twice or dropping one, or the monthly report asking for the wrong training.

For the participant case, I seed through `DataSources` directly rather than through a server round trip. I insert a verified `Trainee` with post "5" and `TS_ID` "31", a matching `TraineeDetails` row for the same trainee ID, and a `tbl_ProfilePhoto` with an embedding. The screen probably needs a face on file before it lets the person proceed. I also set `Settings.Global.AUTO_TIME` to 1, because the attendance flow probably refuses to continue when automatic time is off. I then open `ParticipantActivity` with `Post` "5", click the `CB_Present` checkbox on the first row of `rc_participant`, and take the next started intent. The test asserts two things: the intent targets `LocationMapAttendanceActivity`, and its `TrainingID` extra is "31". The second assertion carries the real value, since only "31" proves the training travelled with the click.

For the sync, I insert two `tbl_Attendance` rows for persons 501 and 502, both with `IsSync` "false". I store the fake server's root under the `ApiURL` preference `URL` key, because the sync reads its base from there and not from a constant. Then I select `nav_syncattendance` through a `RoboMenuItem`. The upload runs in the background, so I wait until a `SaveAttendance` call appears. I then keep idling the main looper for a short while so that any extra passes also get a chance to fire. Finally I count `Attendance_PersonID` occurrences across all `SaveAttendance` bodies and expect exactly 2. Counting person IDs rather than requests keeps the test neutral about whether the app batches rows or sends them one by one. It still catches both duplicates and omissions.

For the monthly report, I build a `RunTraining` with `TS_ID` "31" and pass it as the `obj` extra with `Post` "2" and `forWhat` "Report". I wait for a `MonthlyAttendance` call and assert that one such call contains `TS_ID=31`. I include the recorded calls in the failure message so a wrong parameter is easy to see.

One neighbouring test also needs attention. The new-user journey currently decides how to submit the PIN by checking whether the screen is an `OTPVerifcation_GenerateUsernamePasswordActivity`. The SIRD PIN screen also registers through `btn_Register`, but it is a different class, so that check would click the wrong button. I switch the test to look for `btn_Register` on the screen and fall back to `btn_login` when it is missing. This also drops the now-unused import. The updated comment should say that the school's and SIRD's PIN screens use `btn_Register`, and PRD's uses `btn_login`.

The edge cases I want these tests to hold are these: the training ID must arrive as the exact stored value, not an empty extra. The sync must not re-send rows on a second pass. And the report request must carry the running training's ID.